Remote config keys are written as raw string literals everywhere they are read: the main activity controller, the VPN monitor, proxy and config helpers, the endpoint helper and the web view screen. The same key, such as the proxy port or protocol, appears in several places. A typo in any one copy silently returns a default value instead of failing to compile, and renaming a key means hunting down every copy. The web view's intent extras also use bare "TYPE"/"TNC"/"PPY" strings. All of these names should be defined once and referenced everywhere, with no behaviour change.

Today MainActivityController reads Firebase remote config through RCFetcher.RC with inline string keys. It uses "spl_proxy_local_port", "spl_cipher", "dummy_packet_config", "header_count", "http_header", "socket_time_out" (read twice), "spl_protocol" (read twice, once for the proxy builder and once for the info text), "spl_ssl_protocol_array", "app_apply_new_config_always", the two native ad refresh rates, "ad_welcome_frequency", "spl_welcome_ad_type", "ad_connect_frequency" and "ad_cache_update". VPNMonitor builds the same proxy settings with the same literals. CustomConfig, ProxyManager, EndPointHelper and WebViewActivity each have their own copies. Nothing ties these strings together, so a misspelling compiles cleanly and just yields the remote config default at runtime. That failure would be hard to spot, for example a proxy port of 0 or an ad that never shows.

My fix is to gather every key into one holder in the remoteconfig package, an RCValues object with constants such as PROXY_LOCAL_PORT, CIPHER, PROTOCOL, SOCKET_TIME_OUT, AD_WELCOME_FREQUENCY and AD_CACHE_UPDATE, and import it wherever RCFetcher.RC is read. I considered adding typed getter functions to RCFetcher instead, say a proxyPort() that already does the double-to-int step. That would change more call sites at once and fold conversion logic into the rename. Plain string constants keep this a mechanical, behaviour-neutral step. The getDouble(...).toInt() truncation, the getLong comparisons against 0L and the Long-to-Int narrowing for refresh rates all stay exactly as they are.

The constant names don't have to mirror the raw keys. SSL_MULTIPLE_PROTOCOL maps to "spl_ssl_protocol_array", APP_NEW_CONFIG_ALWAYS to "app_apply_new_config_always", PROXY_ENABLE_AREAS to "app_proxy_enabled_areas", and APP_CONFIG_GENERATE_API_URL to "app_server_generate_config_url". The one thing that has to be exact is each constant's value. It must equal the old literal character for character, or the change quietly alters behaviour. I'll check every value against the old strings, and the same goes for the remote config defaults file, which probably uses these keys too.

The same treatment applies to other duplicated literals. WebViewActivity gets companion constants for the intent extra: LABEL replacing "TYPE", and TERMS_AND_CONDITIONS and PRIVACY_POLICY replacing "TNC" and "PPY". The controller then uses those. WebViewActivity's own read of the extra also needs to switch to LABEL and compare against the same constants, or the terms/privacy branch breaks. The values should probably stay "TYPE", "TNC" and "PPY" so nothing else depends on a change. In VPNMonitor, the tunnel name "SPL_VPN" moves to CustomConfig.DEF_CONFIG_NAME. Its value must stay "SPL_VPN" so existing users' tunnels are still found and not recreated.

Some edge cases stay untouched. The welcome ad still compares the type string to the literal "reward", which is a value, not a key, so it stays inline. Placement names like "top_connect", "bellow_connect", "welcomeAd" and "vpnConnected" are ad-SDK identifiers, not config keys, and I leave them alone for now. Log tags also stay as they are.

For tests, the useful check is a unit test asserting each RCValues constant equals its expected key string, plus the intent extra values and the tunnel name. That pins the wire-level names so a future rename of a constant can't silently change which remote key is read. A quick manual pass should confirm that the terms and privacy screens still open the right page, and that an existing "SPL_VPN" tunnel is reused after upgrade.